The doc comments on the menu and button handlers carry bare tags such as "J5", "J11" or "J13", sometimes with nothing after them. The same happens in the setup or import page. Nobody reading the code can tell what a handler is for without tracing the page it opens or the service it calls. The tags refer to nothing that can be found in the code. Each handler's comment should instead say in plain words what the menu item or button does, such as the summit table, the OSM map page or the log check. Where a comment already describes the action, it should keep that description.

Today the handlers in this class carry Javadoc comments that lead with a tag of the form "J" plus a number. For _mnu_logcheck_click, _mnu_export_click, _mnu_bergdaten_click, _mnu_osm_click and _mnu_profil_click, the tag is the whole comment. Others, such as _mnu_openlog_click, _loc_feld_textchanged, _lbl_call_focuschanged and _chk_hamlib_checkedchange, have the tag followed by a short phrase. The numbers point to nothing in the code, so they only add noise and leave several handlers undocumented.

For the tag-only comments, I read what each body does and write that. _mnu_logcheck_click calls logcheck._logcheck_start, so it is the check of one or more log files. _mnu_export_click shows "Export Page", which I describe as the export of summit maps from log files. _mnu_bergdaten_click shows "BergDatenView" and builds the table, which is the summit table of BergePos.db. _mnu_osm_click opens "OSM Karte", the OSM map page. _mnu_profil_click opens "StreckenProfil", the elevation profile page. Where a phrase already exists, I drop the tag and keep the text. I extend the comment on _loc_feld_textchanged to say that loc_service._setlocstatus covers distance, map line and profile. That claim is an inference from the method's name, and I still need to check it against loc_service before I write it.

I could keep the tags next to the new descriptions as cross-references, but nothing in the project resolves them. Mixing two schemes would keep the confusion alive. A separate index mapping tag to handler would drift the same way, so plain descriptions are the better fix.

The import or setup page uses the same tags on its GPX, reference, COTA and call-info buttons, so I strip them there too and keep the existing wording. No code changes, and there are no edge cases beyond getting each description right. Nothing at runtime changes, so no behavioural test applies. The check is that both files still compile and that a search for "J" followed by a digit at the start of a doc comment finds nothing.